Phone registration has two silent failures. If login returns a response code the switch does not list, no message appears and the logging-in dialog stays open. If sending the verification code fails on the network, nothing happens at all. Users then wait with no feedback. Both cases should show an error, and the login case should also close the dialog.

In PhoneRegisterPresenterImpl, the login onNext switches on content.getHead().getResponseCode() and handles only specific codes, such as "00000" for success and a set of failure codes that each toast and call view.dismissLoggingIn(). Any other code falls through without a toast and leaves the dialog showing; the comment above the switch even says so. The verification-code request has an empty onError, so a network failure is swallowed. I add a default branch that shows the login_fail string and dismisses the dialog, the same toast-then-dismiss pattern the listed failure cases use. In onError I show verification_code_send_error.

I prefer a catch-all default to listing more codes, because the server can add codes at any time. The same gaps probably exist in the sibling login, bind and recover presenters and need the same fix. The switch comment must be updated to match. Tests should check that an unknown code toasts login_fail and dismisses the dialog, and that a send error toasts verification_code_send_error.